The base activity that every screen extends is hard to read. Parameters and locals have meaningless names like `s`, `n`, `string`, `query` and `array`. The code is littered with redundant casts such as `(CharSequence)`, `(Object)` and `(String) null`. It relies on magic values where framework constants exist: `18` for a span flag, `0` for a permission result, `30` for an API level, and raw permission and intent action strings. I want this class cleaned up so it reads like normal Android code, with no change in behaviour. That should make future fixes to navigation, storage paths and permission handling less error-prone.

The class is a shared `BaseActivity`. It restarts or closes the app in `statusClickedDialog`, builds the toolbar and navigation drawer in `menu`, applies a custom typeface to menu titles, trims breadcrumb titles to their last two " > " segments, and computes storage root paths. It also maps file paths to MediaStore URIs, reads `relative_path` from a URI, and requests read-storage permission before opening a document picker. All of that logic works. The problem is legibility. Names like `s`, `n`, `string`, `query`, `array` and `fromAsset` say nothing about what they hold. Literal numbers carry the meaning that constants should carry, so comments have to explain that `18` is SPAN_INCLUSIVE_INCLUSIVE and that `0` is PERMISSION_GRANTED.

I'm keeping this strictly behaviour-preserving and limiting it to this file. A bigger refactor is tempting. The two storage-path methods nearly duplicate each other, and `getPathAllFile` builds two `Uri` values it throws away. But merging or deleting things widens the change and the review burden. So I only rename and replace literals. The two dead `Uri.parse`/`Uri.fromFile` calls stay as they are, because removing them is a separate decision.

The literal-to-constant swaps have to be exact. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` replaces `18`, and `PackageManager.PERMISSION_GRANTED` replaces `0`. `Build.VERSION_CODES.R` replaces `30`, and the comparison keeps `>=`. `Manifest.permission.READ_EXTERNAL_STORAGE`, `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE` replace the raw strings. Request code 85 stays a literal. The comment that it is shared between the permission request and the picker stays too, since that sharing is a quirk callers in `onActivityResult` and `onRequestPermissionsResult` probably depend on. Three imports are needed: `android.Manifest`, `android.content.pm.PackageManager` and `android.text.Spanned`.

Dropping casts needs care around overloads. `TextUtils.join(" > ", Arrays.copyOfRange(...))` has a `CharSequence, Object[]` overload and a `CharSequence, Iterable` overload. A `String[]` argument resolves to the array one, so removing the `(Object[])` cast keeps the same call. `query(uri, projection, null, null, null)` has to stay unambiguous. I believe the five-argument `ContentResolver.query` is the only one with that arity, so plain nulls are fine. `setTitle("")`, `setText(title)` and `new SpannableString(menuItem.getTitle())` all take a `CharSequence`, and the anonymous listener already has the listener type. Once the constants name themselves, the comment explaining `18` becomes redundant and goes. The `statusClickedDialog` doc comment needs updating to say `status` rather than `n`.

In `viewTitlesActivity` I'm reassigning the renamed `title` parameter as before. The behaviour stays the same: inputs with two or fewer segments pass through unchanged. In `getUriFromFile` the cursor-null early return and the insert-on-empty path stay as they are. The cursor is still closed before insert and before returning the built URI.

There is no new behaviour to test, so tests should pin down the existing contract. `viewTitlesActivity("A > B > C > D")` should set "C > D", and "A > B" should pass through untouched. `getAppDirectoryRootPath` should return the Documents/app_name_en path at API 30 and above, and the external-storage/app-label path below that. `checkStoragePermissions` should request the permission only when it isn't granted, yet always launch the OPEN_DOCUMENT intent with request code 85. A menu title should still carry a `CustomTypefaceSpan` covering its full length. Compiling cleanly confirms the overload resolution.